The game's static fields carry vague names that say nothing about their role in a match: "actorOrder", "actorTimers", "dirty", "activeIndex", "hoverIndex", "running", "slotRows", "actorDisabled", and methods such as "killEntity" and "restartRound". The game code is getting descriptive names, for example the lineup, player health, a paused flag, the scoring side and team styles. The team-screen tests reach these members by reflection through string names, so they must follow the new names. Otherwise they fail to find the fields and stop guarding injuries, lineup order and team styles.

This test class drives the game from outside through Host helpers. It reads and writes static fields by their string names with get and set, and it invokes methods with call. None of these lookups is checked at compile time. When the game's fields and methods are renamed, every string here that names an old member goes stale. The test would then fail at the lookup rather than on any real behaviour.

The game is giving its fields names that describe what they hold. In the Game class, dirty becomes matchPaused, running becomes injuriesEnabled and actorDisabled becomes playerInjured. Other fields are renamed the same way. This class also uses names whose new forms the excerpt of Game does not reach: actorOrder, actorTimers, activeIndex, hoverIndex and slotRows. I read their meaning from how the tests use them. The helper order() clones an int array that holds the lineup, so lineup fits. health() reads per-player values that drop to 256 after a knock-down, so playerHealth fits. activeIndex below zero is the wait for "open play", which fits scoringSide; MatchTest also sets scoringSide to -1 when it stages a goal. hoverIndex below zero is waited on as "no trick", so trickType. slotRows holds values 0, 1 and 2 that match attack, neutral and defence, so teamStyles. The two called methods become setupKickoff, which sets the restart after a goal, and tryKnockDown, which is called in a loop until a tackle injures the player. I still need to confirm each of these new names against the Game source, because a typo would only show up at run time.

The only sensible fix is to keep the strings in step. Reflective access stays, because these tests run against the game as a black box through Host. Wrapping the names in constants would not remove the need to match the game. I keep the change to renaming and leave the logic of every helper and test alone. That includes the waits, the thresholds, the loop bound of 200, and the checks such as health being 256 and teamStyles[0] being 2 or 1.

Some names look alike and need care. MatchTest moves activeIndex2 to ballCarrier and activeIndex to scoringSide. In this class, only the plain activeIndex is used, in the "open play" waits inside the pre-match walk, in pauseForKeeperRestart and in the injury test, so every one of them becomes scoringSide. dirty appears in resume and in resumeAtOnce, both as a read and as a write, and all of these become matchPaused. The comments describing the injury option and the tackle still read correctly with the new names.

Other test classes reach the same fields and need the same update, such as MatchTest and WorldChallengeTest. I need to check for any remaining old strings across all the tests, and in Host if it holds defaults, because a field left out keeps the old name and fails at run time.

What the tests should keep pinning down is unchanged. A defensive style is recorded as 2 for the left team. A style changed from row 0 of scene 11 lands on the right team as attack while the left stays neutral. A tackle loop with injuries enabled marks the player injured and drops his health to 256. The keeper restart after a pause still lets play resume at once. If these pass under the new names, the rename is faithful.